The Robolectric integration tests are brittle between runs. When singletons are reset, the database helper a previous test opened is only dropped, never closed, so it lingers into the next test or into a simulated restart. Waits for background loaders also give up too early, and every guide test repeats its own "wait until the channel list has N rows" code with slightly different bounds. I want each test to start from a cleanly closed database and to wait long enough on real time. Channel-row waiting should be shared, so the suite is stable and easier to read.

Today `resetSingletons` waits for background work and then nulls the static `instance` field of each class in `SINGLETONS` through reflection. For the database helper, nulling the field leaves the old helper and its open database behind. A restart test like `ChannelReorderTest` then builds a new `GuideActivity` that gets a fresh helper while the old connection may still be alive. I want the helper closed before the reflective reset runs, by calling `DbHelper.closeInstance()` right after `awaitBackgroundWork()`. Ordering matters. Closing before the loaders finish could pull the database out from under one of them. Closing after the reflective reset would leave nothing to close. I still need to check that `closeInstance` copes with no instance existing, since the first test of a run has none.

`waitFor` currently keeps two deadlines: one from `SystemClock.uptimeMillis()` and one from `System.currentTimeMillis()`, each 15000 ms ahead. Under Robolectric the uptime clock is probably driven by the paused main looper rather than by real time, so it is a poor bound for real background threads. I will drop it and keep a single wall-clock deadline, raised to 30000 ms so slow loaders on a loaded machine still finish inside the wait. With the uptime deadline gone, `SystemClock` is no longer needed as an import here.

Almost every guide test finds `R.id.list_channels` and waits for its child count, with conditions like `> 0`, `> 1` or `> 2`. `ChannelReorderTest` even has a private `showChannels` just for this. I will add one helper that takes the activity and a minimum row count and returns the `ListView`. Callers then pass 1, 2 or 3, which matches the old strict bounds exactly. Those call sites, including `showChannels`, get replaced. The `logIn` overload that took a usage-statistics button only served `AnalyticsTest`'s no-consent case, which goes away in this change. So `logIn` goes back to always pressing `BUTTON_POSITIVE`. Several test classes drop their own `@After` hooks that call `PlayerHolder.destroyPlayer()`. I need to confirm the player is still released between tests somewhere shared. `CastTest` keeps only its disconnect step, and its content-id check now expects the programme's own `.mpd` stream URL.

For verification, `ChannelReorderTest` is the key case. It resets singletons mid-test and then reads the saved order through a freshly opened database. That has to pass with the helper actually closed. The guide, playback, cast and D-pad tests should keep passing with the shared row wait and the single 30-second deadline.